The shared counters in IntentKeys have names that hide what they hold: maxCount, pendingCount and currentIndex. The one used to number new image layers by content description should say it counts photos, so readers of the clone and load code can follow it.

IntentKeys holds three static ints whose names mislead. The one called currentIndex is really a running photo counter. ImageCloneClick.onClick increments it and then writes it as the content description of the new ImageView. ImageLoadListener does the same for each loaded bitmap. Prefs are keyed by content description, so this number is what keeps a clone's settings apart from its source's. The field pendingCount stores a crop type of 1, 2 or 3, and maxCount stores the layout child index of the image being cropped. I am renaming all three together: photoCount, cropPhotoType and currentPhotoIndex. Renaming only this file's field would leave the others just as unclear.

This is a pure rename. The increment-then-assign order in onClick stays as it is, so each clone still gets a new, distinct description. Every reader and writer has to move with it: ImageLoadListener, CropImageClickListener, CropLaunchCallback and ConfirmJaltaNoDialog. Anywhere else that reads these fields, such as a crop result handler, probably needs updating too, and I will search the project for the old names. A test should check that cloning still produces a content description one higher than the previous layer.